The flats dialog in the owner's alternative-order flow relies on an `addOnBackPressedCallback` helper to catch the system back press. That helper no longer fits the code around it. The back press still has to post an empty result, exactly as the toolbar navigation does, so that every way of leaving the dialog reports back to its caller.

Right now the dialog wires two exits in `onViewCreated`. The toolbar's navigation click calls `emptyResult()`, and `addOnBackPressedCallback { emptyResult() }` does the same for the system back press. The comment beside them says both paths go through `emptyResult` so that every exit posts a result. The neighbouring files are being moved onto the current AndroidX and Navigation APIs: `navArgs` now comes from the fragment package, and the argument and request field names are changing. Here the custom back-press helper probably needs to go for the same reason, though I should still check where it is defined and what else uses it.

I'll use the standard `requireActivity().onBackPressedDispatcher.addCallback(this) { emptyResult() }` from `androidx.activity`. That needs the `addCallback` import. Passing the fragment as the lifecycle owner means the callback is removed when the dialog goes away, so it won't outlive it. A test should check that a system back press posts the same empty result as tapping the toolbar's navigation icon.